The image loader's method named "loadImageRounded" is used throughout the app for ordinary image loads with a placeholder drawable: backgrounds, banners, logos and goods pictures. The name misleads readers about what the call does. Give it a name that matches its behaviour, and update every caller.

Today this screen loads its background image with ImageLoader2.getInstance().loadImageRounded, passing the activity, a URL, the bg ImageView and R.drawable.default_featured_area as the placeholder. The same call appears in adapters, headers and BannerImageLoader, always as context, URL, view and placeholder. The name suggests rounded corners. It is probably just a placeholder load, though I still need to confirm that in ImageLoader2's body. If that holds, naming it for the placeholder describes what callers actually get.

I'm doing a plain rename to loadWithPlaceholder rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour, and with a clean rename the compiler flags any caller I miss, in both Java and Kotlin.

Behaviour should not change. That includes nullable URLs such as item?.product_img and the per-screen placeholders. A check should confirm that the background here still shows default_featured_area while loading, and that no references to the old name remain.